Scene copying and scene JSON export still refer to the old master-track model. They use the types MasterTrack and MasterTrackParam, the paramValues array and the isFlagged property. These no longer match how master tracks and scene data are now modelled, so this scene code falls out of step with the rest of the app. Bring the copy and export paths in line with the current model, and keep the JSON that is written exactly as it is today.

Today the copy path sets isFlagged from the source scene. The export path reads each track's master as a MasterTrack, walks its params as MasterTrackParam and writes master.paramValues under "paramValues". The master-track data is now a plain Track type. It holds params as an array of SettingOption and its default values in defaults, which parseJson fills from the "paramValues" key. So the export should read master.defaults and still write it under "paramValues", and the param lambda should take SettingOption. That keeps the JSON round-trippable through Track.parseJson. The flag on SceneData is probably now a property called flagged, and copying it stays a straight assignment. That needs a look in SceneData.

I keep the existing `track.master!!` re-read and the shape of the serialization. Only the types and property names change. The param fields still read here, such as title and type, must exist on SettingOption with the same meaning, and I need to check that. A test should export a scene whose master has params and defaults, parse it back with Track.parseJson, and check that trackId, version, params and defaults survive. A second test should check that a copied scene keeps its flagged state and gets the current user as author.